In the texture-pack setup, the anti-aliasing choice is recomputed as a texture filter for every pack that gets loaded, even though it never changes during the call. Work out the filter once per initialization so the loading loop is simpler, while each page still gets the same filtering as before.

Right now initTools builds the packs array and then walks packNameStr. For each entry whose first numeric field is less than its second, it loads a TextureAtlas from the ".atlas" file. Then, inside that branch, it turns isLinear into a TextureFilter, Linear or Nearest, and applies it to every page of that atlas. The value depends only on isLinear, which is fixed for the whole call. So choosing it again per pack adds nothing and clutters the loop body.

I'll compute the filter once, right after allocating packs and before the loop starts, and drop the copy inside the branch. The pages keep using the same variable name, so nothing else changes. Packs skipped by the range check are still left null, and the filter mapping stays the same. A test should check that after initTools(true) every loaded page reports Linear for both min and mag filtering, and Nearest after initTools(false).